Several public methods on the sign-in presenter have names that describe something other than what they do. The method that puts the initial username in the view is named as if it showed an error. The method the OAuth checkbox calls is named after dev options. The Google and Facebook button click handlers are named as "auth cancelled" callbacks. The flag they set is described as a user cancel. Anyone reading the activity or the presenter is misled about the flow. Rename these so each name matches its real role, with no change in behaviour.

Today the activity calls `showError(initialUsername)`, but the body turns a null or empty argument into the empty string and passes it to `view.setUsername`. Nothing about it is an error. The OAuth checkbox listener calls `setDevOptionsEnabled(isChecked)`. The Google and Facebook button click listeners call `onPrimaryAuthCancelled` and `onSecondaryAuthCancelled`. Those handlers set `userCancelled` to true, start the provider's sign-in and disable that provider's button. So the flag really records that a third-party button was clicked, not that anything was cancelled. `onSignInFailed` reads it to decide whether to show the Google or Facebook cancel message, and re-enables the button either way.

The cause is naming that has drifted from behaviour, so the fix is renames only. The new names are `setInitialUsername`, `onOAuthChecked`, `onGoogleSignInClicked`, `onFacebookSignInClicked` and the field `thirdPartySignInClicked`. I also considered changing the logic so the names could stay, for example making the cancel handlers respond to real cancels. That would change the flow and need the providers' callbacks reworked. It is a behaviour change and does not belong here. The field's Javadoc and the comment in `onSignInFailed` must be reworded too, since both currently talk about a cancel being reported. The flag still only ever becomes true, so after one click either provider's later failure shows its cancel message. I keep that as is. Whether it should reset deserves its own look.

The only callers I know of are in the activity: the `showError` call during setup, the checkbox listener and the two button listeners, and all of them must move to the new names. These are public methods, so I still need to search the project for other callers, including tests and mocks of the presenter's API.

Tests should pin that nothing changed. `setInitialUsername` with null or empty should pass the empty string to `setUsername`, and a real name should pass through unchanged. Each click handler should start its provider and disable only its own button. `onSignInFailed` should show the cancel message only after a button click, and should re-enable the matching button whether or not the message appears.